The abstract activity hook named initViews does not initialise views. Every caller uses it as the back-navigation action. The name misleads anyone reading the activities. Intent flags are also written as raw integers like 268468224, which hide their meaning. Both should read clearly without changing behaviour.

BaseActivity declares an abstract initViews. BackPressedHandler calls it from handleOnBackPressed, and LanguageClickListener calls it for action 0. The overrides are all back behaviour. ActivityInjector calls finish, LanguageActivity goes to MainActivity when fromSplash is set, MainActivity works with its clExit layout, and NewSplashActivity does nothing. I am renaming the method to handleBack on the base class, on every override and at both call sites, and updating the doc comments in LanguageClickListener and ActivityInjector so they match. Any other subclass or caller of initViews needs a project-wide search, or the build breaks.

In the same pass I am replacing magic flag numbers with named constants of the same value. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 1207959552 becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK. I need to check each OR against the old literal. A test should confirm that back and action 0 still reach the same handler, and that the flag values are unchanged.